Our Hilt base fragments build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places each. We want them to get the wrapper through the component manager's supported entry point. That keeps these fragments in step with the Hilt runtime and gives every fragment one consistent way to create the wrapper.

In Hilt_HomeserverSettingsFragment, initializeComponentContext builds componentContext once, while it is still null, from super.getContext(), and reads disableGetContextFix at the same time. onGetLayoutInflater clones the inflater around a second wrapper built from that inflater. Both sites call new ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper(context, this), which takes the same arguments. This is a narrower change than editing the wrapper class or its callers. The null guard, the disableGetContextFix read and the cloneInContext call stay as they are.

Every generated fragment base has the same two call sites: DeactivateAccount, CrossSigningSettings, LockScreen, Legals, SessionDetails, SessionOverview and the bottom sheets. All of them must switch together. The imports need a look, because FragmentComponentManager has to be imported and the ViewComponentManager import may become unused. A test should check two things. First, views inflated in the fragment still resolve the fragment component. Second, getContext() returns the same wrapper across re-attaches.